Several names in MainActivity are misleading. The moments unread indicator field is called `pyqUreadCOunt`, which is misspelled and oddly capitalized. The connectivity broadcast receiver is called `CReceiver`, which says nothing about its purpose. The public method that hides the hint, image and layout views is called `hintView()`, which reads as though it shows a hint rather than hiding views. These names make the activity harder to read and maintain. The goal is to rename them clearly with no change in behaviour, and the public method should become `hideView()` so callers in other classes read correctly.

In MainActivity, `pyqUreadCOunt` is the ImageView bound to `R.id.unread_pyq_number`. Code in this class makes it visible when a new moments update arrives, hides it when the user switches to tab index 2, and hides it again during the reset near the end of the class. `CReceiver` holds the WifiBroadcastReceiver, which is registered for `ConnectivityManager.CONNECTIVITY_ACTION` and unregistered in the try/catch cleanup next to `receiver`. `hintView()` sets `hint`, `img` and `layout` to GONE. Nothing here is broken. The issue is readability: a typo-ridden field name, a one-letter prefix that hides what the receiver is for, and a method named for the opposite of what it does.

I'm choosing `pyqUnreadCount` so the name still matches the existing `pyq` prefix and the `unread_pyq_number` view id, and only the spelling and casing are fixed. For the receiver, `connectionReceiver` describes what it listens for. I'm not naming it after the Wifi class, because it reacts to all connectivity changes. For the method, `hideView` says exactly what the body does. I considered leaving a deprecated `hintView()` that delegates to the new method. Since the callers are inside this project and can be updated together, a clean rename is simpler and avoids keeping two names.

Both fields are private, so their renames stay inside this class. I still need to update every reference consistently: the field declarations, the `findViewById` assignment, the visibility toggles in the unread handler, tab selection and reset, and both the registration and the null-checked unregistration of the receiver. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

`hintView()` is public and reached through the static `MainActivity.activity`. FriendListFragment calls it after refreshing the friend circle, and ContactsUICustomSample calls it in its `ll_friend` click case. Both call sites must switch to `hideView()` in the same change. I should also search the project for any other `hintView` references, including reflection, XML `onClick` attributes and string lookups, although those are probably absent. The static-activity dependency and the possibly null `getActivity()` in ContactsUICustomSample are separate problems, and I'm leaving them alone here.

Since behaviour must not change, a test should check outcomes, not names. The moments indicator should become visible on a new-post notification and hidden after selecting tab index 2 and after the reset. Calling `hideView()` should set `hint`, `img` and `layout` to GONE. The connectivity receiver should be registered on setup and unregistered without error on teardown. A full build is the main check that no reference was missed.